The fragment base class is still written against an activity host type, `MainActivityHost`, and its nested marker interfaces. The activities extend `BaseActivity` instead. So the host cast in `onActivityCreated` and the fallback in fragment replacement can throw `ClassCastException`, and the event-bus markers may not match what fragments implement.

The progress overlay fade also relies on animator calls whose meaning is unclear. Fragments should attach to `BaseActivity` and use its marker and callback interfaces. Event-bus registration and overlay behaviour should stay as they are, and the fade should use an animation API that reads plainly.

Today the fragment base class keeps a `MainActivityHost` field. It fills it in `onActivityCreated` by casting `getActivity()`, and it casts the activity again in the `replaceFragment` fallback when no parent fragment has a container. Every event-bus decision is an `instanceof` check against nested types of `MainActivityHost`:
- `HostListener` decides registration in `onCreate` and removal in `onDestroy`.
- `ResumeBusSubscriber` and `PermissionAware` decide sticky or plain registration in `onResume`, and unregistration in `onPause`.
- `OverlayHost` gates the `ProgressEvent` overlay.
- `requestPermissions` takes a `MainActivityHost.PermissionResultCallback`.

The activities extend `BaseActivity`, which defines its own marker interfaces and callbacks. The fragment layer has to speak that vocabulary, or the casts fail and the markers never line up.

I am retargeting every one of these references to `BaseActivity` rather than keeping `MainActivityHost` as an adapter in between. An adapter would leave two parallel marker hierarchies, and a fragment could implement the "wrong" one and silently never register on the bus. The mapping is:
- `HostListener` becomes `EventBusSubscriber`.
- `ResumeBusSubscriber` stays `ResumeBusSubscriber`.
- The `PermissionAware` branch checks `PauseBusSubscriber`.
- `OverlayHost` stays `OverlayHost`.
- The permission callback becomes `BaseActivity.PermissionCallbacks`.

`BaseActivity` declares `PermissionAware` as extending `PauseBusSubscriber`, so anything that implements `PermissionAware` still takes the plain-register branch. Checking the parent type also catches `RegistrationScreen` and `UnitSettingsScreen`. Likewise `ScanPage`, `PairingScreen`, `ContainedFragment` and `CancelButtonHost` extend `ResumeBusSubscriber` and so get sticky registration, and `ResetHost` extends `OverlayHost`. That is why I test the base interfaces and not each name.

The ordering in `onResume` must stay as it is. `ResumeBusSubscriber` is checked first, so a class implementing both markers registers sticky. The whole block is also guarded by `isRegistered`. `onPause` unregisters for either marker, and `onCreate`/`onDestroy` keep their `isRegistered` guards. I am not changing any of that logic, only the type names.

One thing still needs a look: which classes implemented `MainActivityHost.HostListener`. Each of them now has to implement `BaseActivity.EventBusSubscriber`, or it will stop being registered in `onCreate`. I also want to confirm that `PermissionCallbacks` has the same shape the body of `requestPermissions` expects.

The overlay fade in the `ProgressEvent` handler currently builds the animator through `Animators.ofFloat` and then calls two single-letter methods, `a(500L)` and `a()`. What these do is unclear from the names. I am switching it to nineoldandroids `ObjectAnimator.ofFloat` on `alpha` from 0 to 1, then `setDuration(500L)` and `start()`. This keeps the 500 ms fade-in, matches how `BaseActivity` and the other fragments now animate, and makes the intent readable. The sticky-event removal, overlay inflation, clickability, full-size layout params and the trailing `handleBackPress()` call stay the same.

Other classes import the old types too, for example the access settings fragment and the splash view. Every subclass that names `MainActivityHost` or the old animator types has to move over in the same step, or the build breaks.

Tests should pin down the following:
- A `ResumeBusSubscriber` fragment registers sticky on resume and unregisters on pause.
- A `PauseBusSubscriber` (or `PermissionAware`) fragment registers non-sticky.
- A fragment implementing both markers takes the sticky path.
- An `EventBusSubscriber` fragment is registered once in `onCreate` even when created again, and is removed in `onDestroy`.
- The host cast succeeds for a `BaseActivity`.
- A `ProgressEvent` on an `OverlayHost` removes the sticky event and adds an overlay whose alpha goes from 0 to 1 over 500 ms.
- A `ProgressEvent` on a fragment that is not an `OverlayHost` does nothing.